When one Wi-Fi listener asks for virtual MAC grouping, the grouping currently rewrites the BSSIDs in the shared scan results. Every listener notified after it, including ones that want all networks unfiltered, then sees the grouped values. For example, "aa:bb:cc:dd:ee:f3" shows up as "aa:bb:cc:dd:ee:f0". Each listener should get results shaped only by its own request, and other listeners should see the original BSSIDs. Dispatch should also stay stable if the listener lists change while results are being delivered.

Today, for a CheckWifiVirtualMacSupport request with isWifiVirtualMacSupportEnabled set, the dispatch loop takes results.scanResults directly. It replaces the last character of each ScanResult's BSSID with '0' and wraps that same list in a new WifiScanResults. Those ScanResult objects are shared by every holder in wifiListeners, so the change leaks into all later listeners. The order in which listeners are registered therefore decides what each one sees, and the existing comment even records this leak as the behaviour.

The fix is to build a fresh list for the grouping branch. For each original entry I create a copy with the ScanResult copy constructor, change the BSSID on the copy, and add it to the new list. Making a new list that still holds the same objects would not help, because the objects themselves are what get mutated. Copying only in the grouping branch keeps the NoOpRequest and non-grouping paths unchanged. I also update the comment so it describes the new behaviour.

Separately, both the BLE and the Wi-Fi loops iterate bleListeners and wifiListeners directly. If a callback adds or removes a listener during dispatch, the iteration can fail, so I iterate over a snapshot copy of each list instead. The code still indexes bssid.length() - 1, so an empty BSSID would still throw, as it does today.

A test should register a grouping listener followed by an AllNetworks-style listener and check that the second one receives "aa:bb:cc:dd:ee:f3" while the first receives "aa:bb:cc:dd:ee:f0". It should also check that the original results object is left unmodified after dispatch.